Several Robolectric test classes each carry their own private copy of the same "tap the view showing this text" helper. The copies have drifted: some fail clearly on a missing text and some do not. Tests should share one helper that behaves the same everywhere.

In SpendingTest, tap finds the view that shows the text with Start.find and climbs parents until it reaches one with click listeners. Then it calls performClick. It has no null check, so a missing text shows up as a NullPointerException rather than an assertion naming the text. EventPagesTest and PaidReadingTest have the same unchecked copy. DetailsCommentsTest and AchievementCardTest check with assertNotNull, and AchievementCardTest also settles inside its copy. I'll move one version, with assertNotNull, into Start next to find. I'll leave settling out of it, because callers already call Start.settle after tapping.

That means every call site switches to Start.tap and each private copy is deleted. AchievementCardTest.medal relies on its copy's settle, so it has to add Start.settle itself after tapping. Tests in other classes that define tap should get a look too. The climb still assumes some ancestor takes clicks; if none does, the cast of a non-View parent fails, and that stays as it is. The existing tests that tap labels like "星光" and "购买" are enough to check that nothing changed.